The phone registration callback still calls its success value "scopeId", even though what comes back and is passed on to log the user in is a token. This is misleading for anyone reading or implementing the callback. The naming should say what the value is, matching the other registration and password flows.

In PhoneRegisterDialog, the PhoneRegisterCallback interface declares onSuccess(String scopeId). The anonymous implementation passed to SdkApi.phoneRegister dismisses the dialog and forwards that value as the last argument to SdkManager.handleLogin along with phone and pwd. That value is really a token, so the parameter name misdescribes it. Since I'm already renaming the same parameter in RegisterDialog's onRegisterSuccess and cleaning up other misleading names there and in PhoneFindPwdHelper, it makes sense to do the same here. Renaming the parameter is purely cosmetic and keeps the method signature compatible, because Java parameter names are not part of it.

I rename it in both the interface declaration and the anonymous implementation so they read consistently. Behaviour stays the same: the same string still goes to handleLogin, and onRegisterSuccess(phone) still fires. I should still look at wherever SdkApi.phoneRegister invokes the callback, and at handleLogin's own parameter name, to make sure "token" is accurate there too. There is no new logic to test. A build check is enough.